The ad code in the share screen calls the ad library and implements its listener interfaces through single-letter methods like a(), b(), c(), m(), n() and k(). It is unclear which letter is "loaded", "show", "dismissed" or "title", and these names probably do not match the library's own interface, so the listeners may not override anything. Please switch the interstitial and native ad code to the library's descriptive method names, with no change in behaviour. The other screens and the ad list adapter need the same treatment, so the project uses one consistent vocabulary.

Right now ShareActivity builds an InterstitialAd and a NativeAd. Every call that loads, shows or reads them goes through letter-named methods. The interstitial listener implements a through e, and e(Ad) calls requestInterstitial. requestInterstitial calls a() when b() is false, and showInterstitial calls c() when b() is true. The native listener's a(Ad) inflates item_native_ad into adContainer and fills text views from m(), n(), p(), o() and q(). It uses k() to choose between VISIBLE and INVISIBLE for the call-to-action button, and then loading starts with i(). The comments are written in the same letters, so even the explanation of the show-then-request ordering in the click handler is hard to follow.

The underlying problem is naming, but it probably matters for more than readability. If the library's interfaces declare onAdLoaded, onInterstitialDismissed and similar, then methods named a or e in an anonymous class do not implement them. The class would then fail to compile, or the callbacks would never fire. I want each call site and each override to use the library's descriptive name, and the behaviour of each guard and callback body to stay as it is.

The mapping has to be done per type, not per letter, because the same letter means different things in different places. On the interstitial, b() is isAdLoaded, a() is loadAd and c() is show. On the interstitial listener, b(Ad) is onInterstitialDisplayed and e(Ad) is onInterstitialDismissed. On the native listener, b(Ad) is onMediaDownloaded, not a display callback. On NativeAd, i() is loadAd, m() is getAdvertiserName, n() is getAdBodyText, p() is getAdSocialContext, o() is getAdCallToAction, q() is getSponsoredTranslation and k() is hasCallToAction. A blind search-and-replace of letters would cross these up. So would HomeActivity's rewarded listener, which overloads a(Ad), a(Ad, AdError) and a(). I considered a small wrapper class that keeps the letter calls and exposes readable names around them, but that adds a layer of indirection and would still not satisfy the listener interfaces. Renaming directly to the library's own names is simpler and matches what the interfaces expect.

The comments need rewriting alongside the code, not just find-and-replace. The note on requestInterstitial should say that loadAd runs only while isAdLoaded is false and that show runs only while it is true. The note in the dismissal callback and the note above the show-then-request calls in the click handler should use the same terms. The guard conditions themselves stay exactly as they are: the negated check before loadAd and the positive check before show. That way their opposite relationship, and the decision about which call acts first, are untouched. onError keeps its name, because it already has a readable one.

The same work applies elsewhere. SplashActivity has an identical interstitial and native setup, including the "!= true" form of the guard, which I will leave as is. HomeActivity has its own native listener plus the rewarded video listener and a setAdListener call that currently goes through a(...). NativeAdCreationAdapter reads the same NativeAd getters and pulls ads from adPool through b(), which should become nextNativeAd. Any other file that touches these ad types still needs a look, so nothing is left calling a letter method.

For verification, the first check is that the project compiles with each listener method marked as an override where the interface allows it. Beyond that, a test should confirm three things. Dismissing an interstitial triggers a new load only when none is loaded. showInterstitial shows only when one is loaded. A loaded native ad fills the title, body, social context, sponsored label and call-to-action text from the right getters, with the button hidden but still taking up space when hasCallToAction is false.